The plan list has a few faults. On a plan with a fixed duration (more than one), tapping buy does nothing: no purchase starts. On a promoted plan, the crossed-out original price sometimes fails to appear, most likely on a row reused from a plan without a promotion. The OK button of the refund dialog should ask for a refund of that row's order through a clear entry point on the holder. The row should also use the support library's colour lookup and Glide for the promotion banner, replacing the in-house helpers, so that it matches the rest of the app.

The purchase branch in the click handling of DataplanViewHolder has a clear dead end. When plan.duration is greater than 1, the code sets plan.days to 1 and breaks out. It never calls purchase(), so the user taps and nothing happens. The intent is plain: a fixed-duration plan is bought once and offers no choice of days. So after fixing days at 1 I call purchase() right there, before the break. I also add a short comment so the early exit does not look like a mistake again. The other branch still goes on to the day selection as it does now.

The promotion-price block sets plan.finalPrice to plan.promoPrice and builds the money string. It never makes rlOldPrice visible. These are RecyclerView rows, so a row that last showed a plan without a promotion probably still has that container hidden from elsewhere in bind. The promoted plan then shows only its new price. Setting rlOldPrice to VISIBLE inside the promo branch makes each bind state its own visibility. This matches how promoBanner already gets cleared when there is no URL. I still need to look at the non-promo path to make sure it hides rlOldPrice, or the bug just moves.

For the refund dialog, shown when PlanModel.isTypePurchased(type), I want the OK action to lead somewhere readable. I add a static confirmDataplan(holder) that calls startOrderStatusTask(holder). A new listener class wires the positive button to it, and it sits next to the existing static starters. startOrderActionTask keeps its "正在提交" message and its THREAD_POOL_EXECUTOR, but it now builds a DeleteOrderRequest in place of OrderActionTask. The type == 6 delete branch keeps its own dialog, so the refund path and the delete path stay separate. I should check that the old refund listener has no other callers before I drop its import here.

The rest is a swap to shared library helpers. ColorCompat.getColor becomes ContextCompat.getColor for the activated expireTime colour. ImageLoader.with becomes Glide.with for promoBanner, and the empty-URL case still clears the drawable. DetectorResult.linkify becomes DetectorOutput.linkify for the description text. It still links the app name through DataplanClickListener, which copies the alias via DetectorOutput.copyToClipboard and shows the WeChat guide dialog. Other screens such as IdentifierListActivity are moving to ContextCompat in the same way, so once nothing uses ColorCompat and the old ImageLoader, they can probably go. That needs a project-wide search first. The imports here drop ColorCompat, ImageLoader, OrderActionTask, DetectorResult and the old dialog listener, and they add ContextCompat and Glide.

There are a few edge cases. A plan with duration exactly 1 does not take the new purchase path, because the test is strictly greater than 1. Glide.with(context) on a finishing activity can complain, and the holder's context is what was used before, so the lifetime behaviour is probably comparable. It is still worth a glance. HTML descriptions that do not contain the app name should still come through linkify unchanged.

Tests should pin down four things. First, binding a promoted plan into a holder that was bound to a plain plan leaves rlOldPrice visible. Second, a click on a plan with duration greater than 1 sets days to 1 and starts purchase() exactly once. Third, OK on the refund dialog reaches startOrderStatusTask for the right holder. Fourth, the banner is cleared when promotionBannerUrl is empty.